The downloader leaks resources whenever something goes wrong. The modification check opens an HTTP connection and never releases it. The unzip routine closes the zip stream only when the whole extraction succeeds, and each extracted file's output stream only when its copy loop finishes normally. So a corrupt archive, a full disk or a dropped network call leaves open file handles and connections behind. Over repeated GIF updates these can pile up. All three should be released on every path, including failures, with no change in what the methods return or write.

Right now `checkFileModifie` opens an `HttpURLConnection` and returns from inside the try depending on the response code. It never calls `disconnect`, so the connection is left open on the success returns and after an `IOException`. The unzip method creates a `ZipInputStream` and calls `inZip.close()` only as the last statement of the try. Any exception thrown earlier, from `getNextEntry`, `createNewFile` or a write, goes to the catch and skips the close. Each extracted entry's `FileOutputStream` has the same problem: its `out.close()` only runs if the read/write loop completes.

My fix is to hoist `urlConnection` and `inZip` out of their try blocks, initialised to null, and release them in `finally` blocks with null guards. The guard covers the case where `new URL`, `openConnection` or the `FileInputStream` constructor throws before anything is assigned. `inZip.close()` throws `IOException`, so I wrap it in its own try/catch and print the trace to match the file's existing style. Otherwise a close failure would escape a method that currently swallows everything. For the per-entry output stream I wrap only the copy loop in try/finally, placed after the `FileOutputStream` constructor. If the constructor throws, there is nothing to close. I considered try-with-resources, but I'm not sure of the project's minimum Android API level, and explicit finally blocks work on any level.

Behaviour otherwise stays as it is. The return values of `checkFileModifie`, its false-on-`IOException` fallback, and how `gifPath` is saved are all unchanged. A `finally` runs even after the `return` inside the try, which is what I want. Tests should cover three things: extracting a truncated zip leaves no open streams (checkable with StrictMode leak detection); a normal archive still extracts identically; and the 304 and non-304 responses still map to false and true.